In the book comment list, a comment's like ("zan") indicator can show the wrong state when a recycled row is bound to a group that has no recorded like state yet. Such rows should start from the comment's own liked flag so each comment shows its correct like status while scrolling.

Right now the bind logic takes the like state from the comment only when isFirst is set or when comment_tv_zan has no tag at all. Otherwise it reads the map stored as the view's tag, which the comments describe as mMap, and that recorded value overrides isHas_liked(). The trouble comes with view recycling. A reused view already carries a tagged map, but that map may have no entry for the current groupPosition. The code then skips the data-driven branch, so the state stays unset or comes from stale view contents instead of the comment.

I'm adding a third condition. When the tag exists but holds no entry for groupPosition, we fall back to the comment's liked flag, and per the comment that value is then recorded in mMap. This keeps the existing rule that a recorded value wins over isHas_liked(). I prefer this to dropping the tag check, which would throw that rule away. The cast to a raw Map assumes the tag is always the map. That holds wherever the tag is set, though it's worth a quick check. A test should bind a recycled view to a group with no map entry and confirm the like state matches isHas_liked(). A second test should confirm that a recorded toggle still wins over the data.